After reporting a wrong exercise, the submit-wrong link in the exercise detail screen gets the active style even when the server answers with "success": false. The link should only take the enabled look when the server actually confirms the report succeeded. Otherwise users get a misleading signal.

In the onSuccess callback of ExerciseDetailTypeBase, the code reads response.getBoolean("success") into a local and then ignores its value. It restyles tvSubmitWrong with the title_textColor color and the active_enable_bg background whenever the field merely exists. So a server reply that explicitly reports failure still flips the link to its enabled look. If the field is missing, getBoolean throws, the catch prints the trace, and the style stays as it was. That missing-field path is fine and I keep it.

The smallest fix is to wrap the two style calls in a check on success. I could instead default to optBoolean, but that would quietly change how a missing field is handled. I'd rather keep the try/catch and only honour the value that is already read. Failure callbacks still change nothing. The comment needs to say "true" rather than just "carries". A test should pin down three cases: true restyles, false leaves the style unchanged, and a missing field leaves it unchanged.